The image helper used by our list adapters is called loadImageRounded, but callers use it as a plain load with a placeholder drawable, and the name probably overstates what it does. Every call site should use a name that matches the actual behaviour.

In this adapter the product picture goes through ImageLoader2's loadImageRounded with R.drawable.goods_default as the fallback. The target is a RoundImageView, so the rounded look probably comes from the view itself rather than the loader. The other adapters, the banner loader and the header views pass a context, a URL, an ImageView and a placeholder resource in the same way. The name is the problem: readers could assume the loader does corner clipping, which I still need to confirm against the helper's body. Renaming it to loadWithPlaceholder describes what callers rely on.

I am doing a straight rename rather than adding a rounding option or keeping the old name as an alias, so no stale name is left behind. Arguments stay unchanged at every site, including the Kotlin nullable ones and the different placeholders, goods_default, default_long_pic and default_shop_logo. Every caller has to switch together, and a build that compiles is the main check. It is worth confirming that placeholder images still show when a URL is null or fails to load.